The toast helper our screens and managers call is named Toast2. The name says nothing about what the class is, and it doesn't match our other helpers such as FragmentUtils, StatusBarUtils, MoneyUtils and VersionUtils. Every call site should use one consistently named toast utility. That makes the helper easy to find and keeps new code from picking the wrong name. What users see, the messages and how long they show, must not change.

Right now SuggestViewModel imports unnamed.Toast2 and calls Toast2.showLong. It does so for the network error in onError, for the "submitted" message before finish(), and for each validation failure. Those failures are an empty suggestion, a suggestion shorter than 5 characters after trimming, an empty phone number, and a phone number that fails isPhoneNumber. The same pattern repeats across the app: SearchActivity, TabBarActivity, SearchResultFragment, the paged view models, and the TaobaoManager, LinkManager and UpgradeManager enums. All of them call showLong with either a literal string or a resource id such as R.string.no_more.

I'm renaming the helper to ToastUtils to fit the *Utils convention. I'm not keeping Toast2 as a deprecated alias. An alias would leave two names for one thing, and the point is a single name. So every import and call site switches to unnamed.ToastUtils. In this file only the import and the showLong calls change. The validation order, the length threshold, the message texts and the finish-on-success flow all stay exactly as they are. The other call sites need the same mechanical swap, and both the showLong(String) and showLong(int resId) overloads have to exist under the new name.

The main risk is a leftover Toast2 reference somewhere I haven't touched. I'll search the whole project for it; a build catches stale imports anyway. A test can call ToastUtils.showLong with a string and with a resource id and check that a long toast appears with the right text. Beyond that, the suggestion screen should still show the same messages for each invalid input.